Cloud playback has to keep working after its screen is gone. Starring a cloud song must still reach the server once the cloud screen's view model is cleared. If the server starts refusing the stored login, a sync should say "Wrong username or password." and keep the cached albums and tracks rather than losing them. The cached albums should come back in a dependable order, not an arbitrary one. Search results and the server's album list should be read correctly from real replies. All of this should be covered against a real Subsonic server, so that it stays working.

The connected-flow test in CloudTest builds a second CloudViewModel directly and leaves it alive while it stars a song through pm.toggleFavorite. That never checks the real situation: the screen goes away, its view model is cleared, and the player keeps going. If CloudViewModel's clearing code removes pm.onCloudFavoriteToggled or cancels the scope it uses to post the star, a star given from the notification or the player after the screen closes would never reach the server. I will get the view model through ViewModelProvider with a ViewModelStore and AndroidViewModelFactory, so clearing goes through the normal lifecycle. I will call store.clear() before the star and then poll the server with SubsonicClient until the song shows as starred. The work that posts the star probably needs a scope that outlives the view model. Only disconnect() should drop the callback, and the test still asserts that it is null afterwards.

Next comes a refused login. I will set auth.password to "wrong", build a fresh view model and call syncCollection. The test waits for state.error and expects exactly "Wrong username or password.". The sync has to turn the server's auth failure into that message. It must also give up before it touches the Room cache, so I will check that cloudAlbumDao().getAll() still equals the albums read earlier. This check has to run before disconnect, which clears the stored login.

The album assertion currently sorts names before comparing them. I will drop the sort and expect First then Second. To make that order hold, the Supysonic fixture gives the tracks dates from 2001 to 2003. The DAO's getAll probably needs an explicit ordering, and it still needs a look to confirm which column it sorts on. The track comparison stays sorted.

Finally, I will add a separate test, searchAndTheAlbumListReadTheServersReplies. It checks that search("Two") returns only the song Two. It also checks that getAlbumList returns First and Second, sorted in the test because the server's order is not under test there. Separately, tapping a song in an album search result should queue the whole album, and that change lives outside this file.